Looking up a JSON value by tag in StringOperations is broken in two ways. The lookup crashes before it parses anything, because the input string goes into a block array that was never created. Array parsing also goes wrong once an element is itself an array: it splits on commas inside the inner brackets and ends early at the first inner closing bracket. Callers should get the top-level elements intact, nested arrays included.

The wrapper near the top builds a Pair<String[], Boolean> and then assigns tBlocks.Obj1[0] = jsonStr. Nothing in that method has set Obj1 beforehand, and a default Pair probably leaves it null. If so, every call fails with a null pointer before GetJSONData runs. I'll give it a one-element array holding jsonStr directly. In GetJSONData's array branch, the scan tracks inQuote, inEscape and curlyBraceCount. A ',' splits whenever it is outside quotes and curlyBraceCount <= 0. A ']' under those same conditions adds the last element, stores the result in src.Obj1 and returns. Square brackets are never counted, so with [[1,2],[3]] the comma inside the first inner array splits it, and the first inner ']' ends the whole array.

I'll add a squareBraceCount beside the curly counter. It goes up on '[' outside quotes, and a ']' that isn't the outer close brings it back down. Both the comma split and the final ']' then also require squareBraceCount <= 0. The loop starts at index 1, so the outer '[' is never counted, and the outer ']' still shows up with the count at zero. Brackets inside quoted strings must stay ignored. I want tests for a nested array, an array of objects that contain arrays, brackets inside string values, and the by-tag wrapper returning without throwing.